The model classes, TicketReplyRequest among them, can't be used the way Kotlin code expects. Kotlin callers write TicketReplyRequest.serializer() to get the class's serializer, but today they have to go through the Companion. The @Serializable annotation is also taken from a package other than the kotlinx one. Each model class should expose its serializer as a static serializer() call and be annotated with kotlinx's @Serializable, so Kotlin code and the serialization plugin treat these classes like ordinary serializable models.

Today TicketReplyRequest is annotated with serialization.Serializable and only offers its serializer through Companion.serializer(). I want a static serializer() on the class itself that returns a kotlinx.serialization.KSerializer<TicketReplyRequest> by delegating to Companion.serializer() and casting. That needs an unchecked raw cast, so I add @SuppressWarnings("unchecked"). I keep the Companion as it is rather than replacing it, so existing callers that go through it still work. I also switch the import to kotlinx.serialization.Serializable. The same edit applies to the sibling models: SystemConfigValue, TicketPerson, TesteAnterior, TicketResponseItem, TesteDeVelocidadeVeredito, and probably others.

In deserialize and serialize, the code calls decoder.beginStructure and encoder.beginStructure directly and holds the result as CompositeDecoder or CompositeEncoder. I route both through Z5.Structures.begin and use var so the local takes whatever type that helper returns. That way every model opens a structure through one shared entry point instead of each calling the interface method itself. The element calls that follow stay the same: encodeStringElement, encodeNullableSerializableElement, encodeIntElement. Whether the CompositeDecoder and CompositeEncoder imports are still needed after this is something I still need to check. A test should confirm that TicketReplyRequest.serializer() returns the same serializer the Companion gives, and that encoding then decoding a TicketReplyRequest with a null interna returns an equal object.